The video conversion helper uses terse parameter names that make the codec logic hard to follow. The height the user wants to convert to is passed around as a single-letter `h`, right beside a clearly named `sourceHeight`. The list of acceptable codecs in the existence check is called `code`, as if it were one value. Anyone reading or changing the copy-versus-re-encode and scaling decisions has to work out what these mean. I want the names to state their roles plainly, with comments kept in step, while every generated ffmpeg argument string stays exactly the same.

The helper builds the codec part of an ffmpeg command. `getCodecs` receives the input and target formats, the ffmpeg info text, rotation, preset, source and output audio bitrates, a `sourceHeight`, and a final parameter named `h`. It passes `h` down through `getCodec` into `getVideoEncodingOption`, and uses it directly in the GP3 branch to build `-vf scale=-2:` followed by the height. The same `h` decides whether video can be copied: when both heights are non-null and `sourceHeight.equalsIgnoreCase(h)` fails, `mVCopy` becomes false. It also feeds the `scaleChange` flag. In `checkExistance`, the array of accepted codecs is named `code`. It is looped over, matched against "any", and substring-matched against the lowercased info.

Nothing is broken in behaviour. The problem is readability. `h` sits next to `sourceHeight` and never says it is the target. `code` reads as a single value even though it is a list of codec names, and the doc comment above it already calls it a list. I rename `h` to `targetHeight` everywhere it appears and `code` to `codecs`. That makes the source-versus-target comparison read naturally and puts the names in line with what the comments describe.

I keep this a pure rename. I could also restructure the repeated MP4/MKV, MOV, AVI and M4V branches, which build identical strings. I could also collapse the `if (mVCopy && ...) mVCopy = true; else mVCopy = false;` pattern. Both would mix a behavioural risk into a change whose whole point is to be risk-free, so I leave them alone. Every string concatenation and every condition stays as it is. Only the identifiers inside them change.

The rename has to be complete within the file. That covers the parameter of `getVideoEncodingOption`, the parameter of `getCodec`, each use in the MP4/MKV, MOV, AVI, GP3 and M4V branches, the null check and equality check in `getCodecs`, the `scaleChange` expression, and the final call into `getCodec`. The comment before `scaleChange` names the parameter when it explains what happens when `sourceHeight` is set and the target is null. That comment must now say `targetHeight`, or it will point at a name that no longer exists. I reflow it over two lines. In `checkExistance`, both the null check and the for-each loop switch to `codecs`.

`getCodecs` is public, but Java binds arguments by position, so changing its parameter name does not affect any caller. Callers elsewhere in the project need no edits, though it is worth a quick look for reflection or documentation that quotes the old name. The private methods are only called from within this class.

A test should pin down that output is unchanged for representative inputs. The cases are an MP4 target whose source height differs from the target, which should produce "h264 -vf scale=-2:720"-style output when 720 is the target; matching heights with a compatible codec, which should yield "-vcodec copy"; the GP3 branch with a preset and a scale change; and the case of a null target with a non-null source height, where the current string should be asserted exactly as it is produced today. For `checkExistance`, cover a null list giving false, "any" giving true, and "h264" matching "h264 (High)" through a compatible-codec path. Run against the same expected strings before and after the rename, these show the change is purely cosmetic.